The cleanup service in MongoDbDataCleaningTemporaryService classifies each received document's _id by its string form. A string _id that happens to be 24 hex characters is then queried as an ObjectId, matches nothing, and the document is never cleaned up. Ids should be queried with the type they actually have.

Right now, for every document the subscriber received, I call toString() on the ID_FIELD value. Whenever ObjectId.isValid accepts that string, I build a new ObjectId from it. Any string key that looks like 24 hex characters therefore lands in objectIds. The later query looks for it as an ObjectId, but the stored value is a string, so the document is skipped. The existing comment already admits this. The real problem is that the decision is made from the textual form instead of the BSON type.

The fix is to read _id as an Object and check it with instanceof ObjectId. ObjectIds go into objectIds as they are, and everything else goes into stringIds through toString(). Other id types, such as numbers, still fall into the string bucket, the same as before, and may still need a look. A test should store a hex-looking string _id next to a real ObjectId and check that both are deleted.